If a thread is moved from the archive to some folder, and then its copy from the inbox is moved into that same folder before sync runs, the record of the first move is lost. The merged representation in the target folder then remembers only the inbox origin, and the server never learns that the archive copy moved. Both earlier locations should be kept as pending moves, so that sync repeats every step the user made.

In MoveThreadsDbCmd, when the destination folder already has a representation of the thread, the source's counts are folded into the target. The target gets the MOVE_BIT set, and recordMove is then called with only source.getLocalChangesPayload(). Any move history already on the target, for example from an earlier archive-to-OTHER move, is overwritten by the payload the source carries. I want to keep both: the target's own payload and the carried one, joined with a comma. When either is null or empty, the other one is used alone, so no stray leading or trailing comma appears. Doing this where the representations merge is simpler than storing history somewhere else, because the payload is already the place sync reads the list of folders from.

Once the payload can hold a longer chain, the sync side has to turn it into steps. CollectionUtils2.split currently cuts the list into chunks that don't overlap, with a shorter chunk at the end when the list does not divide evenly by the size. A history of A, B, C should instead give the steps A-B and B-C, so split becomes a sliding window that emits only full-size runs. Its other callers probably need a look, because the meaning changes. In the test I move t1 from ARCHIVE to OTHER, then from INBOX to OTHER. I then check that exactly one representation is left and that its payload folder list contains both ARCHIVE and INBOX.